Request ids in the market screens are bare integers such as 156 and 157, scattered across presenters and fragments. The fragment has to pass the same number the presenter registered, and nothing ties the two together. A typo silently breaks loading, and nobody can tell what 156 means. The market presenters and fragments should refer to each request by a shared, readable name instead of a magic number.

BasisCountPresenter registers two one-shot restartables, 156 for basis-difference statistics and 157 for spot statistics. Both feed the same onData. BasisCountFragment.requestData picks 156 or 157 from mType and builds a RequestContext with that method. The link between the two sides holds only because both files happen to hard-code the same literals. The other market presenters (dish, F10, details, news, option edit, warning) have the same problem with 34, 35, 36, 37, 15, 17, 125 and 126.

I'll use the named ids from RequestCommand in the network package. They should carry the same values as today, so routing and restart behaviour stay the same; I still need to check each value against its old literal. A per-class private constant would not help, because the fragment and presenter must share the id. Every caller touched here needs the import. The fragment's odd pattern of assigning the default and then overwriting it in both branches stays as it is. A test should check that each constant equals its former number, and that type 0 still starts the basis request while any other type starts the spot one.